The data-binding classes clear view tags with a redundant cast, writing `setTag((Object) null)` everywhere. This clutters the constructors and makes them harder to read and review. Drop the needless casts across these binding classes, keeping behaviour exactly as it is today.

In the PricingPlanBinding constructor, every view, including rootLayout, plansRecycler, badgeImage, planButton, periodText, priceText and discountText, gets its tag cleared through `setTag((Object) null)`. The cast adds nothing. View's `setTag(Object)` is the overload these calls are written against. The same pattern repeats in the other binding classes, and in one of them even string tags read from resources are cast to Object. So I plan to strip the cast in all of them at once, rather than file by file, so the code reads consistently.

The edge case to check is overload ambiguity. A bare `null` is fine only if a single-argument `setTag` is the only candidate. The two-argument `setTag(int, Object)` does not compete, but each field's declared type still needs a look to confirm nothing else does. Behaviour must not change, so compiling cleanly and the existing binding tests still passing are what should pin this down.